The alarm record screen that opens at "/galtalor/recordIndex" is hard to maintain. Its status bar setup and its LiveData subscriptions go through helpers and observer classes with opaque names, so it is unclear what each call does. The other alarm screens and fragments are moving to readable equivalents.

A second problem: the tab passed in the "position" extra only selects a page on screen. The shared record view model never learns which tab the screen started on. The screen should read clearly, match its sibling screens, and keep the view model in step with the starting tab.

Today initViews reads the "position" extra into currentPosition. A missing extra keeps the current value, which is 0 on first start. It then tints the status bar through `u7.a_2.a` and sets its mode through `StatusBarUtil.setStatusBarMode(this, true, false)`. Later it subscribes with `.e(...)`: `manageEvent` goes to `AlarmManageObserver(this, 0)` and `recordEvent` goes to `v0.b_2(this, 1)`. None of these names says what it does. The settings activity and `AlarmRecordFragment` are switching to `StatusBarUtils.setColor`, `WindowUtils.setup` and `observe`/`getValue`, and the fragment already uses `RecordsObserver`. This screen should use the same vocabulary so the three places read alike.

The fragment already watches `viewModel.editState` for the edit/manage mode. This activity listens on `manageEvent` instead. I want it to observe `editState` too, so both sides react to the same state rather than two parallel channels. Whether `manageEvent` has other users still needs a look.

The view model also has no record of the initial tab. I'll push `currentPosition` into it with `setCurrentTab` right after reading the extra, before the pager and observers are set up. The value must stay within 0 to 4 because it indexes tabIds. I'll give the inner `RecordIndexBinding` a reference to the enclosing activity, probably so layout bindings can reach it. The `RecordsObserver` branch for id 1 must handle record events the way `v0.b_2` did.

Tests should check three things. Launching with position 3 leaves the view model's current tab at 3. Launching without the extra leaves it at 0. A change to `editState` reaches `AlarmManageObserver`.